When the TV search page is in its entry state, before anything has been searched, it should show the video-oriented default page from the searchvideo package rather than the older generic default page. The search control screen also needs to keep working against the current search bar view and search hint screen, whose interfaces have changed. The search box must still mirror the keyword in the shared view model, and the default page must still be reused across repeated entry states instead of being rebuilt each time.

SearchControlFragment coordinates the search bar, the hint list and the result page through the activity-scoped SearchControlViewModel. It keeps the entry-state page in a nullable `searchDefaultFragment` field, typed as SearchDefaultFragment, and lazily creates and caches it. This way, repeated ENTRY states hand the same instance to the fragment transaction. I want the video default page, SearchVideoDefaultFragment, there instead. So I change the field type and the lazy creation together, import the class, and keep the caching with `?:` and `apply` exactly as it is.

The other edits follow interface changes in the views this fragment drives. The keyword observer reads and writes the search bar through a `text` property. It now has to call `getText()` and `setText(keyword)`, probably because the view exposes explicit methods rather than a property Kotlin can synthesise. The guard against rewriting identical text stays. This matters because rewriting the text would reset the cursor and could feed back into the keyword updates. After a write, the cursor still moves to the end with `setSelection(keyword?.length ?: 0)`, so a null keyword puts the selection at 0. `understateInput()` still runs on every emission. SearchHintScreen's state argument is now named `searchHintDataState`. It still receives `hintViewModel.hintList.observeAsState()`, and its click and copy callbacks are unchanged. SearchResultFragment makes matching renames for SearchResultScreen alongside this.

Some callers may still refer to SearchDefaultFragment or depend on its behaviour, such as how it reports a chosen keyword back to the control view model. I need to check that the new page plays the same role before dropping the old one. A test should pin three things. First, entering the ENTRY state twice reuses one default-fragment instance. Second, a keyword emission updates the search bar text with the cursor at the end. Third, an emission that matches the current text leaves the bar untouched.